The generated view-binding classes, starting with the bookmarks fragment binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are now redundant noise. They should go, and the lookup order, null checks and failure behaviour must stay exactly as they are.

In `MFragmentBookmarksBinding.bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `TextView`, `FrameLayout` or `RecyclerView`. A null result then breaks out of the `missingId` block. This covers the platform `android.R.id.empty` as well as `R.id.m_card_view_wrapper` and `R.id.m_grid`. I am relying on `findChildViewById` already being generic over its return type, or being made so alongside this, which I still need to confirm. If it is, the target type is inferred from the declared local and the cast adds nothing but clutter and probably redundant-cast warnings. I am removing the casts rather than changing the declared types, so every field keeps its exact view type.

Inference still inserts a runtime checkcast. A view of the wrong type therefore still throws `ClassCastException`, which the comments in sibling bindings rely on. Null handling and the first-missing-id reporting stay the same. The same change applies across the other binding classes, including downloaded issues, issues grid, editions, photo gallery, settings and push settings. A test should check two things: a layout missing `m_grid` still reports that id, and a mistyped view still fails with `ClassCastException`.